Several album screens depend on the album helper class in the albumhelper package, which is being renamed from AlbumModuleHelper to AlbumHelper. The photo thumbnail adapter, the album photo fragment and the photo viewer still import and construct it under the old name. All of them should use the new name, so the album module builds again and keeps working as before.

PhotoThumbRecyclerAdapter keeps an albumHelper field, initialised to null, and the constructor fills it with a helper built from the Context. Once the class is renamed, the old import in the albumhelper package no longer resolves and this adapter stops compiling. The same is true for AlbumPhotoFragment and PhotoViewer, which build the helper from getActivity(). The fix is a plain rename at every reference. The field names and the constructor argument stay as they are, and the class is still created the same way, so the adapter's behaviour should not change.

I could leave a thin AlbumModuleHelper subclass or alias behind for compatibility, but that would keep two names for one helper. I would rather update every caller. Other callers probably exist outside these three files, so I need a project-wide search for AlbumModuleHelper to confirm nothing still refers to it. No new test logic is needed. The main check is that the project compiles. After that, the thumbnail strip, the photo fragment and the photo viewer should open and behave as they did before.